On the old home screen, tapping the skin-test entry when the skin-test lookup fails leaves the wait dialog spinning after the error toast appears. That blocks the user. A failed lookup should close the dialog just as a successful one does, so the screen stays usable.

In HomeMain1PresenterImpl the skin-test check runs through a BaseSubscriber built with view.getActivity() and true. Its onError logs the error and handles codes such as "1102" by clearing login info. It never dismisses waitdialog, which was shown before the request, so on any server error the ProgressDialog stays up over the home screen. The fix is to call waitdialog.dismiss() first thing in onError, so that every error branch closes it before any branching on the code. That is better than dismissing in each branch separately. The subscriber's own true flag probably controls some other loading indicator, not this waitdialog, but that still needs a look.

The test stubs findSkinTestByPersonNews to return code "666" with message "服务繁忙". It opens the old home, taps llCata1, and waits for that toast. It then asserts that no ProgressDialog is still showing.